The attachment view holder has grown hard to read and easy to break. Tapping a document row builds its preview arguments from bare string keys that must silently match what the preview screen reads, so one typo breaks the preview with no compile error. The Word-download path names its file as if it were a PDF, the avatar helper calls any person a counselor, the view-state read carries a cast it does not need, and the status colour uses a needless temporary. The holder should read clearly and behave exactly as it does now.

Today, when a document row is tapped, the holder builds a bundle with the literal keys "url_id", "content_type", "file_name" and "file_extension", next to a comment warning that they must match what the preview destination reads. Nothing enforces that: the preview fragment reads its own strings, and a drift on either side would make the preview receive nulls. The obvious fix is to have the holder use keys that the preview fragment owns, so the pairing is checked by the compiler and the comment describes a link that is really there. The same kind of cleanup is under way elsewhere: the message list now passes the case id through a shared extra instead of "THE_CASE", and the video recorder compares against the CameraX finalize error constant instead of 4.

I could just rename the literals or move them into a local companion object here, but that keeps two sources of truth. Keeping the keys beside the code that reads them is the version that cannot drift. Their values have to stay exactly as the current strings, though, because the navigation graph probably declares arguments under those names. I need to check that before trusting the change.

The rest is local tidying without any change in behaviour. The tab-state read casts `messageViewModel.messageViewState.value` to a nullable `MessageViewState`. The LiveData is probably already typed that way, so the cast adds nothing. Dropping it keeps the null case, before any state is published, working the way the comment above it describes. In the Word download, the local is called `pdfFile` even though this branch writes a Word document. I rename it so nobody mistakes the branch for the PDF one. The cache file is still built from only the last path segment of `fileName`, and the stream copy and the `connection.disconnect()` in the finally block stay as they are. `setupProfileAvatar` takes a `Person?` but calls it `counselor`. Calling it `person` fits every sender it is used for. The visibility rules stay the same: the avatar is hidden when there is no URL or no image view, and the name is set only when both parts exist. `getStatusColor` stores its `if` result in `colorResId` and then returns it. Returning the expression directly says the same thing with less code.

Edge cases are few because nothing changes at runtime. The main risk is the argument keys. If any new key differs in value from the old literal, the preview opens blank or fails. In `getStatusColor`, the null status must still fall back to `R.color.primaryGreen`, and the `when` branches, such as 1 to `R.color.midnight` and 2 to `R.color.secondaryBlue`, must come through unchanged.

A test should tap a document row and check that the bundle passed to navigation holds the URL, content type, file name and extension under the keys the preview fragment reads, ideally by having that fragment parse the bundle itself. A small unit test on the status mapping, including null, would pin the colour fallback. A check that the downloaded Word file's parent is the cache directory, even when the name contains path separators, would keep the path-segment rule in place.